Cancelling a file dialog can still act as if a file was chosen. If I highlight a file in the open or save dialog for the account or character file and then press Cancel, the program may still load or overwrite that file. The same happens in the Options dialog, where cancelling the account or character path chooser can still change the stored path and the text field. Cancel should leave everything untouched, and only a real confirmation (Open or Save) should load, save or change a path. This matters because an unintended save can overwrite data.

Each chooser here has an ActionListener that runs for both the approve and the cancel event. The listener decides whether to proceed by checking that `getSelectedFile()` is not null. That is not the same as approval. A file the user highlights before pressing Cancel stays as the selected file, and if a chooser instance is reused it probably still holds an earlier selection. So a cancel can still assign `dataManager.accountFile` or `dataManager.charFile` and then call `openNewAccountFile`, `openNewCharFile`, `saveAccountFile` or `saveCharFile`. The save paths are the worst case, because a cancelled save writes to a file anyway.

The fix is to branch on the event itself. I compare `ae.getActionCommand()` with `JFileChooser.APPROVE_SELECTION` and treat anything else as cancel. I could instead rework each chooser to use the return value of `showOpenDialog` or `showSaveDialog`, but that would change how every dialog is opened. Checking the command keeps the existing listener structure and touches only the condition. The comment above the account-open listener describes the old null-based rule, so I reword it to say that only approve replaces `accountFile` and triggers a reload.

The same pattern exists in the Options class, in the `accujfc` and `charjfc` listeners. There a cancel should leave `sphereaccuscp` and `spherecharscp` and their text fields alone, so I change those listeners the same way. Other choosers in the project probably follow this pattern too and still need a look. A test should highlight a file, cancel, and confirm that neither the stored path nor the file on disk changes. It should also approve a selection and confirm that the load or save still happens.